When a script starts a nested script, the parent should not finish until the nested script has played to its own end. Anything the parent does on finishing, such as setting a scene variable, must wait for that point. Otherwise scripts that chain work through nested scripts end early and change state before the child's animation completes.

The parent script here has a single key at time 0 that starts the inner script, and it sets "door" to "open" when it finishes. The inner script has keys at 0 and 2 that drive a sequence on "box". The parent has no later keys of its own. If stepCurrent decides the parent is done from its own keys alone, it probably reports completion, and sets the variable, while the child is still moving the box. The fix I prefer is for the parent's stepCurrent to keep returning false while any child it started is still playing. Padding the parent's length with the child's last key time would break for children that nest further or whose end is not fixed.

The test pins the observable behaviour. After steps of 0, 1 and 1.5, stepCurrent has returned false each time, the box is at 1.5, and "door" is still empty. One more step of 0.5 returns true, leaves the box at 2 and sets "door" to "open". I still need to check how the child's clock lines up with the parent's steps, so that the final step lands exactly on the child's end and not past it.